Several ad test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 15-second limit. The copies differ only in the functional type they accept. Tests should share one waiting routine so that a change to timing or looper handling is made in one place and every test waits the same way.

In StatsShowCounterTest a private static waitFor takes a Callable<Boolean>. It polls the condition, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and stops after 15000 ms. AdcorePreloadTest has the same loop over a BooleanSupplier. AdsourceKinds already has a private waitFor with that loop and signature. I plan to make the AdsourceKinds one package-visible, give it a short doc comment, and delete the two local copies. The tests can then call AdsourceKinds.waitFor. I choose it as the single home, rather than promoting one of the test copies, because it already serves as the shared helper class for these tests and takes the simpler BooleanSupplier. The lambdas at the call sites, such as () -> !events.isEmpty() and the events.size() checks, work unchanged as BooleanSuppliers. The switch drops the Callable's throws Exception, but the test methods already declare throws Exception, so nothing breaks.

Once the helper is gone, the shadowOf and Looper imports in StatsShowCounterTest have no users and should go. Timing stays the same: 15 s at most, with 20 ms between polls. No new test is needed. The existing tests that use these waits should run and pass as before, which shows the shared helper behaves like the copies it replaces.